The DAO for selected vehicle stops refers to nullability annotations through a package named just `annotations`, which the project probably does not provide. As a result this interface likely fails to compile. It should use the JetBrains annotations that the rest of the build expects, with no change to how the DAO behaves.

VehicleStopDao is a Room interface written in Java with Kotlin-style suspend signatures: each method returns Object and takes a Continuation. It imports NotNull from `annotations` and marks both methods with the fully qualified `annotations.Nullable`. The usual source of these annotations is org.jetbrains.annotations, so the bare `annotations` package is probably unresolved. That one bad prefix breaks the import and both method-level qualifiers.

The fix is to point the import at org.jetbrains.annotations.NotNull and qualify Nullable as org.jetbrains.annotations.Nullable. I'm keeping the fully qualified form for Nullable, not adding an import, to match how the file is already written. The Room annotations, the REPLACE conflict strategy, the query ordering by time DESC and the method signatures all stay as they are. Other files probably have the same bad prefix and still need a look. A compile of the module, plus a basic insert-then-read DAO test, should be enough to confirm it.